The order-service methods that price and quantity input go through have misleading names. `getPeriodCount` actually returns a step used to snap values down, and `sendOrder` returns a decimal count for formatting without placing any order. Rename them so callers read correctly across all presenters.

In TradingPresenter, the price-input handler calls `orderService.getPeriodCount` to get a step. When the step is positive, it floors the price to a multiple of that step. It then calls `orderService.sendOrder` to get the number of decimals for the "#.###" pattern. Despite its name, `sendOrder` only returns an int that drives formatting, so a reader could fear that typing a price submits an order. I am renaming the two methods to `getLotDecimals` and `getPairDecimals`. Adding wrappers would keep the misleading names alive. The arguments, the snapping and the format building stay as they are.

The same two calls appear in GridBotPresenter, OpenPositionPresenter, TradeOrderPresenter and PumpPresenter, including a comment in PumpPresenter. All of them have to be updated together with the interface and its implementations, which still need a look. A test should pin down that the step floors 1234.7 to 1230 with step 5, and that 3 decimals give "#.###".